The Wi-Fi device screens pass activity request and result codes around as bare integers: 1115 for launching device management, 3333, 3334 and 3335 for the results returned when the detail screen closes, and 1119 for picking a network from the Wi-Fi list. Nothing says what these numbers mean. A caller reading a result can get them wrong without any warning, and a new code could collide with an existing one unnoticed. The codes should be named in one shared place so that launchers and receivers agree by meaning rather than by matching numbers. Behaviour should not change.

Right now WifiDeviceDetailActivity launches the management screen with startActivityForResult(intent, 1115) and checks for 1115 again in onActivityResult. In that branch it reads "isReboot" and finishes itself when it is set. On the way out it calls setResult with 3333 when connectTimeOut is set. When isJzyDeviceNull is set, it returns 3334 along with an intent carrying "deviceId". When deviceNotExist is set, it returns 3335. AddWifiDeviceActivity does the same thing with 1119 for WifiListActivity. Whoever handles these results upstream has to know the same literals, and nothing ties the two ends together.

I'll move these into the existing Constant class in the constant package as named static finals. The names are REQUEST_CODE_WIFI_DEVICE_MANAGE, RESULT_WIFI_DEVICE_CONNECT_TIMEOUT, RESULT_JZY_DEVICE_NULL, RESULT_DEVICE_DELETE and REQUEST_CODE_WIFI_LIST. Then I'll import Constant where they're used. UrlConstant and the wifi-specific constants live elsewhere, but these codes describe how activities talk to each other, so the general Constant class fits better than WIFIConstant. The values have to stay identical to the old literals. They also have to be compile-time constants, because the detail activity uses one as a switch case label. Keeping the values also means any receiver not yet converted keeps working.

The order of the setResult calls doesn't change. If more than one flag is true, the last one set still wins, and I'm not touching that logic. Next I need to find the activity that launches WifiDeviceDetailActivity and handles 3333–3335, and switch it to the same names. I should also check that no other code already uses these values for a different purpose. A test should confirm each constant equals its old value, and that a timeout, a missing JZY device, and a deleted device each still reach the caller with the expected code and, for the JZY case, the deviceId extra.